When I ask for a scale whose bounds already sit on the tick spacing, such as a minimum of 0.3 with spacing 0.1, the nice minimum or maximum sometimes slips outward by a whole tick. Bounds that are exact multiples of the spacing should stay as given, so axes don't gain a spurious extra tick.

Right now fNiceMin is Math.floor(aMin / fTickSpacing) * fTickSpacing and fNiceMax uses Math.ceil the same way. Dividing in floating point isn't exact. 0.3 / 0.1 comes out as 2.9999999999999996, so floor gives 2 and the minimum drops to 0.2. On the max side a quotient just above an integer makes ceil jump up one tick. The bound is really on the grid, and only rounding pushes it off.

I'll compute the quotients once. If a quotient is within 1e-9 of Math.rint of itself, I keep the caller's aMin or aMax unchanged. Otherwise I use floor or ceil as before. Returning the original bound, rather than rint(q) * spacing, avoids producing values like 0.30000000000000004. Nudging by an epsilon before flooring would be the other option, but it would still multiply back and pick up the same artefacts. Tests should cover min 0.3 with spacing 0.1 staying at 0.3, a max that sits on the grid, and ordinary off-grid bounds still rounding outward.